The `ChatManagerFactory` no longer compiles because `ChatManager`'s constructor parameters were renamed as part of a project-wide naming cleanup. The factory needs to pass its dependencies under the new names so that the module builds and chat keeps working inside meetings.

Right now `ChatManagerFactory.invoke` builds a `ChatManager` with the named arguments `webSocketManager`, `scheduler` and `notificationManager`. `ChatManager`'s constructor now takes `socketManager`, `bjnScheduler` and `bjNotificationManager`, so those named arguments no longer match, and the build fails. The other factories for chief-complaint, interpretation and image capture have the same mismatch, and across the codebase the convention is moving toward `bjnScheduler` and `compositeDisposable`.

I'll rename only the argument labels. The types resolved through `scope.get<WebSocketManager>()`, `scope.get<BjnScheduler>()` and `scope.get<BJNotificationManager>()` stay exactly as they are, and so do `meetingSession`, `compositeDisposable` and `meetingFeatures`. I'll keep using named arguments rather than switching to positional ones, because named arguments turn a future rename into a compile error instead of silently swapping two parameters of the same type. No behaviour changes. A compile check is the main guard, and a DI smoke test that resolves `ChatManager` from the scope would confirm the graph still wires together.